Setting a birthday from a string crashes with a NullPointerException when the string is null. A null birthday should be handled like a badly formatted one: the problem is logged and the existing birthday is left unchanged, so callers don't fail on missing input.

In MetOpsApply the string setter parses the birthday with a SimpleDateFormat using "yyyy-MM-dd", then rebuilds a Date from year, month and day so only the calendar date at local midnight is kept. The try block catches only ParseException. A malformed string gets logged via printStackTrace and the birthday stays as it was. A null string makes format.parse throw NullPointerException, which escapes to the caller. That is inconsistent with how bad input is treated, and the comment already admits the gap.

I'll widen the catch to a multi-catch of ParseException and NullPointerException, so null follows the same log-and-keep path. An explicit null check before parsing would also work. The multi-catch keeps the single handling path, though, and needs only the comment rewritten to match. A test should pin down three things: a null string neither throws nor changes a previously set birthday, a malformed string behaves the same way, and "1980-05-07" still yields that date at local midnight.